The screen-size helper used by ShopFragment and many other fragments has an opaque name, b_2.G. The same holds for its siblings, w for dp-to-pixel and u for building a QR bitmap. Callers can't tell what they do without opening them. The helper and its methods should get descriptive names so layout code reads clearly.

ShopFragment sizes its category and circle popups from an int array returned by b_2.G(getActivity()). It takes a fifth of the second entry as the height and uses the first entry as the width. The name b_2 and the single-letter method give a reader nothing to work with. The same call shows up across many fragments, and those rely on the first element as width and the second as height. I plan to give the class a descriptive name and call the method getScreenSize. The sibling methods become dp2Pix and createQRCode. I'm keeping the package as it is, because moving it would touch every import for no gain here.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers files that import the class and files that use the fully qualified name. I still need to search the project for any remaining b_2 references, including reflection or ProGuard rules if there are any. The method bodies stay untouched, so the index order and the integer arithmetic are unchanged. A successful compile is the main check. A quick test could confirm that getScreenSize returns width first and height second.